On the audio playlist screen the current-time label behaves backwards: it blinks on and off while a track is playing and stays steady once playback is paused. It should do the opposite, blinking only while paused, as the usual cue that playback is on hold, and staying steady and visible while playing, stopped or preparing.

The `blinkTimer` field toggles `currentTimeView`, but the calls that drive it are swapped. The Paused branch of the state handler calls `blinkTimer.stop()`. The same happens in the receiver that checks for a paused current playlist and in the block that reads `audioService.getState()` and finds Paused. Meanwhile `startBlink()`, which by its own comment runs for Playing, Stopped and Preparing, calls `blinkTimer.start()`. So the label flashes during playback and freezes when paused.

I'll swap each call: the three Paused paths start the timer, and `startBlink()` stops it. I'm keeping the name `startBlink()` because its callers probably rely on it, and I'll rewrite its comment and the field's comment to match. One edge case matters. The timer can be stopped while the label is in its hidden phase, so `startBlink()` must keep its `setVisibility(View.VISIBLE)` after stopping. Otherwise, resuming playback could leave the time blank. The null checks on `blinkTimer` and `currentTimeView` stay as they are. A test should pause a playing track, advance the looper, and see the time view's visibility change. It should then resume and check the view is VISIBLE and stays that way. Reattaching to a service that is already paused should also start the blink.